The code passes bare magic numbers to Android APIs where named framework constants exist. In this file it is the preferences mode 0, explained only by a comment, and elsewhere toast lengths, service names, network types, Wi-Fi states and permission results. Readers must decode these numbers, and the comments can drift. The same behaviour should read clearly.

In RemoteStorage, both methods that close the cursor and database then open the "Activity" preferences with a literal 0 as the mode. One of them carries a comment saying 0 means MODE_PRIVATE, and the other has no explanation at all. Behaviour is fine, but the intent lives in a comment that can go stale. Context.MODE_PRIVATE has the value 0, so writing the constant keeps the mode identical and lets me drop the comment. This file needs one new Context import. I leave alone the empty-string key, the "0" value and the apply() call with its note about background writes, because that would change behaviour and belongs to a separate cleanup.

The same cleanup runs through the companion classes. Toast duration 1 becomes Toast.LENGTH_LONG. The "connectivity" and "wifi" service strings become Context constants. Network type 1 becomes ConnectivityManager.TYPE_WIFI. Wi-Fi states 1 and 3 become WifiManager.WIFI_STATE_DISABLED and WIFI_STATE_ENABLED. Permission result 0 becomes PackageManager.PERMISSION_GRANTED. Comments that only spelled out the numbers get trimmed. Every replacement has the same value as the literal it replaces, so the risk is low. I will still check the new imports and run a quick smoke test on preferences, toasts and the Wi-Fi dialog, since behaviour should be unchanged.